Tests that close screens while the app still has network requests running can get a late reply delivered to an activity that is already paused, stopped or destroyed. That makes the tests flaky or lets them fail for the wrong reason. Before a screen is closed or cycled, tests need a reliable way to wait until the app has nothing in flight.

TestSupport already has an idleUntil helper that polls a condition, sleeping 20 ms between checks, and it uses Shadows to drive the main looper. Nothing in it knows whether the app's HTTP layer is still busy. The app sends its requests through a static OkHttpClient held in OkHttpHandle's private field "client". That client's Dispatcher counts the calls it is running, so I read the field by reflection, since it has no accessor. Then I wait with idleUntil until runningCallsCount() is zero, with a 10000 limit, and idle the main looper once so any callbacks those calls posted are handled. Waiting only on the looper would not be enough, because the calls complete on OkHttp's own threads.

The reflection depends on the field name and on the field being static, so a rename there would break this helper. Also, a callback run by that last looper idle could start a new request, which this does not wait for. AccountJobsTest's @After closeScreens has to call settle before it pauses, stops and destroys the screens it opened, and now declares throws Exception. MainActivityTest calls it before the pause/stop/restart cycle. A test should show that no reply reaches a destroyed activity.